The Bundle helpers that store a list of Parcelables or a list of Strings rely on a list-to-ArrayList conversion that probably no longer resolves with the Kotlin standard library in use, so the file fails to build. They should compile again and still store a plain ArrayList copy of the given list.

Both putParcelableList and putStringList pass `list.toArrayList()` to the Android put method, because putParcelableArrayList and putStringArrayList only accept an ArrayList. That extension is probably not available from the current stdlib, so these two inline helpers break the build. The rest of the file only forwards to Bundle directly and does not need touching.

I'll use the ArrayList copy constructor, `ArrayList(list)`. It always yields a real ArrayList with the inferred element type, so no cast is needed. `toMutableList()` would need a cast, since it is only typed as MutableList. Reusing the list when it is already an ArrayList would skip a copy, but it would leave the Bundle sharing the caller's list. Copying keeps what the helpers already did. Empty lists work the same way. Other places in the project may still call `toArrayList` and need a look. A test should put a list in, read it back with the matching getter, check the contents match, and check that changing the original list afterwards leaves the stored value unchanged.